The constructor parameters of the Wi-Fi save click listener are called edittext through edittext5. The names give no hint which field is the SSID, the WPA passphrase, or each WEP key. Callers could pass them in the wrong order without noticing. The parameters should be named for what they hold, and behaviour should stay the same.

The constructor of WifiSaveClickListener takes the CameraEdit activity, six EditText arguments and the Dialog. It copies them straight into et_SsidName, et_WpaPass and et_key1 through et_key4. The parameters are named edittext, edittext1 … edittext5. Only the assignments show that the first is the SSID, the second the WPA passphrase, and the next four the WEP keys. Someone building the listener in CameraEdit has to read the body to get the order right. The sibling listeners DeviceRenameClickListener and WifiSpinnerListener use the same edittext/linearlayout naming, so I'm renaming their parameters too, to nameEdit and to wepLayout/wpaLayout.

I'm keeping this to a rename: ssidEdit, pskEdit, key1Edit through key4Edit. The field names, the parameter order and the types stay the same. That leaves call sites in CameraEdit untouched and the compiled behaviour identical. Reordering the parameters or wrapping them in a holder object would touch every caller for little gain. There is no logic to test. A build that compiles, plus a quick check that saving Wi-Fi settings still reads the right fields, is enough.